The launcher code is full of redundant casts: on `findViewById` results, on a `String` concatenation in `openLink`, and on a typed `getValue` call. They trigger IDE and lint warnings and clutter the code. Remove them without changing any behavior.

In `onCreate`, the button, text and grid views are each fetched with `findViewById` and cast explicitly. The adapter and splash screen progress bar do the same. With the generic `findViewById` in recent SDKs, the return type is inferred from the assignment target, so these casts add nothing. In `openLink`, the URL is built by string concatenation, which already yields a `String`, so the `(String)` cast there is a no-op. In `onChildAdded`, `snapshot.getValue(HashMap.class)` already returns a `HashMap`.

I drop each cast in place and keep the statements otherwise the same. The `(String)` cast on `imageUrls.get(position)` in the adapter probably still does work, so it stays. This depends on the compile SDK offering the generic `findViewById`, which I should confirm in the build configuration. No runtime behavior changes, so the main check is that the project still compiles cleanly and the views still bind as before.